The registration pages and the schedule screen keep their inflated layout in a static field, so one view is shared by every instance of a page and outlives its fragment. Each fragment should own its own layout, so that an old fragment's view is not carried into a new one.

Right now, mView in RegProviderFragmentPage3 is declared private static. Every instance of the page therefore reads and writes the same View, and that View stays alive after its fragment is destroyed. onCreateView detaches mView from any parent it still has and then tries to inflate fragment_reg_provider_3. If inflation fails, the stale shared view is kept, and all field lookups run against it, even though it may belong to an earlier instance. The same pattern appears in RegFragmentPage1, RegFragmentPage2, RegProviderFragmentPage1, 4 and 5, and MyScheduleFragment, so I am changing all of them together.

The fix is to make mView an instance field. I am keeping the detach-from-parent step, because a view kept across onCreateView calls on the same instance can still be attached to its old container. The comments that describe the field as static or shared have to be reworded to match. One side effect is that text typed into a page no longer carries over to a new fragment instance through the shared view. If that was relied on, state saving probably needs a look.

A test should check two things. First, two instances of the page get distinct views. Second, calling onCreateView again on the same instance does not throw when the view is still attached to its old parent.